The Robolectric tests leave activities, shown dialogs and sheets alive once a test has finished. The settings sheet, and the screens in the other tests, keep collecting the shared player's events. A later test can then receive reactions from a previous test's UI, so results depend on test order. Each test should close everything it opened before the next test starts, so every test runs independently.

Right now setUp in EpisodeSettingsSheetTest builds the activity controller as a local variable. tearDown can only cancel the test's own event-collecting scope. The activity is never paused, stopped or destroyed, and any settings sheet the test showed stays open. The comment I plan to add says the sheets collect the player's events until they are closed, so a leftover sheet can react to the next test's events. The fix is to make the controller a field built at construction, which tearDown can reach. In tearDown I cancel the scope, dismiss every dialog ShadowDialog reports as shown, then take the controller through pause, stop and destroy.

I dismiss the dialogs explicitly instead of relying on activity destruction. Dismissing is what ends a sheet's collection, so this doesn't depend on how each dialog reacts to its host being destroyed. The same leak exists in the library, home, search, featured-info and event-collector tests. Each of those needs a kept controller and an @After method that destroys it.